The voice call service no longer builds against the current chat model: it still calls getter methods for the photo, name and remote JID that the chat type no longer provides. Separately, the service never records which chat the incoming call notification belongs to, so later call handling cannot know it. Both need fixing.

In showNotification the service reads the chat photo through getPhoto(), sets the title from getName(), and looks up a custom ringtone with getRemoteJid().getBareJidString(). RallavikChat now exposes these as Kotlin properties, so the calls should become chat.photo, chat.name and chat.remoteJid. Using the properties directly is cleaner than adding getter wrappers back onto the model. The ringtone lookup through ChatManager2.ChatDependencies.getChatKey stays as it is. The null handling for the photo is unchanged: a missing photo falls back to the app icon, a failed decode leaves no large icon, and an empty custom path keeps the default ringtone.

The class has a currentChat field that showNotification never assigns. I will set it to the incoming chat at the start of the method, before any decoding or building that could fail. That way whatever reads it later, probably the answer or hang-up handling, sees the right chat. I still need to check that currentChat is declared with a compatible type and that every reader handles it being unset before a notification appears. A test should confirm the notification title matches the chat name, that a chat with no photo falls back to the app icon, and that currentChat holds the chat after showNotification runs.